The test sources refer to some library types by their fully qualified names in the middle of method bodies. In this file, ChangePasswordTest's form builder spells out java.util.HashMap. The tests should import these types and use their short names, so the code reads consistently and is easier to scan.

In the change helper of ChangePasswordTest, the form map is built as a new java.util.HashMap wrapped around a Map.of of the account id, old, new and confirmed passwords and the button value. Every other type in the file comes through imports, Map included, so the inline qualified name looks out of place. Swapping it for an import of java.util.HashMap and the short name changes nothing at runtime. The copy into a mutable map has to stay, because the loop over the extra pairs in more calls put on it, and Map.of alone would be immutable.

The same tidy-up runs through the other test files and WebAppServer, where the UpdateQuery, Criteria, ServletException, ServerSetup and PasswordAuthentication uses get imports too. I need to check that no new import clashes with a simple name already in use. Beyond compiling, no new test is needed. The existing password tests cover the behaviour.